The project jobs test suite checks that an over-long project cycle is rejected in a test of its own, `editWithACycleBeyondAnIntShowsTheCycleHintAndKeepsTheForm`. That test seeds a separate "C1" project and goes through the manager and edit screens again, repeating setup that an existing edit-validation test already does. Fold this check into the edit test that already opens the edit form and walks through refused submissions. The suite then stays smaller and keeps the same coverage: a cycle too large for an int shows the cycle hint and the form stays open.

There is already an edit test that opens the manager for user1's "F1" project ("失败工程"), moves to EditProjectActivity, and submits values that should be refused, such as a start date after the end date, which gives "结束时间早于开始时间". The separate cycle test does the same setup for its own "C1" project, enters "99999999999" into project_cycle_textview, clicks topbar_right_submit, waits for label_pls_input_project_cycle_hint_text, and checks that the activity is not finishing. Its navigation repeats the other test, so I fold its assertions into the front of the existing edit test and delete the standalone one.

The order matters because the steps share one form. I read and save the cycle field's current text first. Then I enter the out-of-range value, submit, wait for the cycle hint dialog, and assert that edit.isFinishing() is false, which shows nothing was sent. Then I put the saved cycle text back, so the later date check fails only on the dates and not on a leftover bad cycle. I keep a short comment noting that a value past an int sends nothing. One thing still needs a look: whether waitForDialogText dismisses the dialog, or whether the next click still works with it showing. The date step comes right after and relies on this. No other file changes.